The community fragments no longer build against the updated base UI and image library: the image loader package has moved, and the base fragment's hooks and helpers were renamed. VideoFragment and its sibling fragments need to follow the new API so the module compiles.

VideoFragment currently imports ImageLoader from com.tormeren.imageloader. It overrides initData() from BaseFragment2, and in that method it sets up the video player with videoUrl and loads videoCover into the thumbnail using a field called context. The base layer has moved on. ImageLoader now lives in com.tormeren.image, and BaseFragment2 probably exposes loadData() as its data hook and getContext2() as its context accessor. So the import, the @Override on initData, and the bare context reference no longer line up. I want the fragment to keep doing exactly the same thing under the new names. Keeping a local shim would only hide the drift, so I'll rename instead.

The same rename runs across the other community fragments. ArticleListFragment switches from getHostContext to getContext2, from initStateViews to initPlaceholderViews, and from initData to loadData. CommunityMessageDetailFragment switches from bindLifecycle to bindToLifecycle. ConfigImageFragment's loadImage hook becomes loadData. The remaining callers still need a look.

A compile check is the main test, since an overridden hook with a stale name would otherwise silently never run. It also matters that the cover image still shows once the fragment loads.